After buying the triple, quad or five-ball upgrade in the shop, the panel is redrawn so the new card shows as owned, but the redrawn shop doesn't reflect the purchase properly. The selection comes out wrong or inconsistent, because the shop is rebuilt while the old ball count is still active. After a purchase, the freshly rebuilt shop should show the just-bought card as the selected one, matching the new ball count. The saved preference should still hold that count. Players should see what they paid for selected right away.

In each of the three purchase callbacks the success handler clears the panel, calls buildStandardShop, adds a CloseButton, and then calls select() on tripleBallCard, quadBallCard or fiveBallCard. Only after that does it set GameState.stars to 3, 4 or 5 and write it to the "count_ball" preference. The comments even say the rebuild runs before stars changes. So buildStandardShop works from the old star count. Whatever selection state it derives from GameState.stars probably still points at the previously active card. The manual select() afterwards is then layered on top, which can leave two cards looking selected or the wrong one marked.

The cleaner fix is to set GameState.stars before the rebuild. Then buildStandardShop sees the new count and probably marks the matching card itself, and the explicit select() call becomes redundant, so I drop it. Keeping both would mean two sources of truth for which card is selected. Whether the card fields still point at the right objects after clear() and the rebuild is unclear, so not depending on them here is also simpler. I still need to check in buildStandardShop that it really selects the card for the current stars value. If it doesn't, removing select() would leave nothing selected. Saving to preferences stays after the rebuild and keeps using GameState.stars, which now already holds the new value.

All three callbacks get the same reordering, and their comments get updated to match. A test should fire each purchase callback and check two things. Exactly one card, the one for the new count, ends up selected. The "count_ball" preference should equal 3, 4 or 5 respectively, and the close button should still be present.